Choosing "custom" for the display interval breaks when no custom value has been saved yet, because the value preference is read with no default. The settings code also still uses the old reactive and function types, which no longer match the preference layer now built on RxJava. The display-interval stream should compile against it and always emit a usable interval.

Right now getDisplayInterval reads "display_interval" (defaulting to the string of 15000L) and passes each value through switchMap with a functions.Function whose apply method returns a reactive.Observable. Preference and RxSharedPreferences now build on rx.Observable and rx.functions.Func1 and expose asObservable, so this class has to move to the same types. That means importing rx.Observable and rx.functions.Func1 and overriding call instead of apply. I am keeping the anonymous class rather than rewriting the method, to stay close to the existing shape. The combineLatest lambda for customInterval stays as it is.

The second issue is in the "custom" branch. It reads "display_interval_custom_value" through intPreference, which has no explicit default, while the unit uses intPreferenceOf with 1. Until the user saves a value, customInterval probably gets a null or unintended value. I am switching the value to intPreferenceOf with a default of 10 so the stream always has a usable pair. Other callers of intPreference and of the old types probably need the same look. A test should pin down three things. With nothing stored, selecting "custom" emits customInterval(10, 1). A stored value or unit change re-emits. Leaving "custom" switches back to the plain interval stream.